The home page presenter, its interfaces and the model name the same arguments differently, and some names are simply wrong. For onCurriculumData, the view interface says page and pageSize while the model treats the second int as a classroom type. For onAdvertiseData, one layer calls the first String a position and another calls it a type, yet it ends up as the category. Please make the parameter names agree across all four layers and match what each value actually is. Behaviour must stay exactly the same.

Right now the presenter forwards every argument to the model in the same order it receives it, so nothing is broken at runtime. The trouble is that no two layers agree on names. IHomePageFragmentV2P documents onCurriculumData as taking page, pageSize and a String type. The presenter calls the same values type, typeId and subjectId. HomePageFragmentModel calls them page, whichRequest and filterId, and sends the second as classroom_type and the third as subject_id. onAdvertiseData is worse. The presenter's first String is position, the model interface's is type, and the implementation uses it as subjectId for category_id. onPublicClassData, onSingleBannerData and onGetLivePlayUrlData have the same kind of drift (class_position, personnelScopeType, is_public, id/type, liveCode/zbid/roomId). Anyone reading one layer gets the wrong idea of what to pass.

I'm taking the names from what the model implementation actually sends to the API. That means page, classroomType, subjectId, isPublic, advertiseType, bannerId, liveId and classroomId, used the same way in the V2P interface, the presenter, IHomePageFragmentModel and HomePageFragmentModel. I'm renaming rather than reordering because argument order is what callers rely on, and a rename leaves every call site working. I'll also fix the interface Javadoc that talks about pageSize, since no page size is passed. The presenter's comment on onPublicClassData still mentions class_position and needs a look as well.

The callers in the fragment still need checking, for example what it passes as the first argument of onAdvertiseData. They should supply values that fit the new names, and any mismatch there would be an existing bug to report separately, not something to hide with a name. A test should pin down that the presenter passes each argument through in unchanged order. It should also check that the model maps classroomType, subjectId, isPublic and advertiseType to their query parameters as it does today.